Our RecyclerView adapters cast every `holder.getView(...)` result by hand, such as `(ImageButton) holder.getView(R.id.ib_level)`. The casts repeat the declared type, clutter the bind code and add noise to reviews. View lookups should return the expected type directly, with behaviour unchanged.

In `OutSourceWorkAdapter2` the level button is fetched as `(ImageButton) holder.getView(R.id.ib_level)` and passed to `CommonActions.bindLevelButton`. The same explicit-cast pattern appears in the other adapters for `RecyclerView`, `CustomRichTextView`, `ProgressBar` and `ImageButton` lookups. The cast only exists because `getView` hands back a plain view type. The cleaner route is probably to give the view holder's `getView` a generic return type inferred from the assignment target, so the local variable's declared type is enough. Keeping the casts alongside a generic `getView` would compile, but it leaves the clutter in place. Adding a typed helper per widget class would multiply methods for no gain.

This does not change runtime checking. A wrong id or type still throws `ClassCastException` at the assignment, just without a visible cast. Places where the result goes straight into a method argument may still need a look, because inference there depends on the parameter type. A check should confirm that every adapter compiles and that each row still binds its level button with the user's level and id as before.